On touch phones, dialogs and pages pushed over the tabs do not get their own commands on the bottom bar. If I open the touch toolbar and choose Exit, the confirmation appears but the bar keeps the browsing icons. Cancel and OK cannot be reached, and the settings pages that follow a confirmation cannot be submitted. The bar should show soft keys whenever a dialog or pushed page is on top, and return to the icons once it closes.

The soft-key refresh asks the current tab for isToolbarMode(). If the answer is yes, it rebuilds the popup as kind 3, the icon bar; otherwise it rebuilds it as kind 0, the soft keys, keeping selectedIndex either way. But it decides whether to switch by reading menuView.state, which is the open/closed state (4 for an open toolbar), not menuView.kind. So the swap fires at the wrong times or never. The fix is to compare kind in both branches. isToolbarMode() itself depends on tabBarMode, which is the wrong question. It should be true only for a browsing tab (depth 0), so dialogs and pushed pages fall back to soft keys. Also, HitArea hands a Command2 straight to commandAction. A touch soft-key bar should behave like the real key in that position, so it should send -6, 8 or -7 by index. That way the dialog's own key handling runs.

The refresh also has to run at the points where the top page changes: after a tab's page is activated and after a new tab is built. Otherwise the bar keeps whatever it had. Edge case: a dialog launched from the open touch toolbar would appear underneath it. So in enterPage I close the toolbar first, via handleKey(2), when connection.state is 4. A touch test should cover several things. Exit from the toolbar must give a transient with kind 0, and the right soft key must cancel it and bring back kind 3. A restore-defaults confirmation accepted with the left soft key must lead to a settings page whose submit sits on the left and closes all popups when tapped.